Password recovery only works by e-mail today. "Forgot password" goes straight to the e-mail screen, so a user who no longer knows or reaches their e-mail has no way back into their account. Recovery should start from a screen where the user can identify themselves by CPF. The CPF should be formatted and checked as it is typed. If no account matches, the server's message should show, along with a way to reach support on WhatsApp. If an account is found, the user should return to login with the e-mail already filled in. Recovery by e-mail must stay reachable from that screen.

Right now LoginFragment's forgotPasswordButton navigates directly to PasswordRecoveryEmailFragment. The existing AuthFlowTest case recoveryByEmailSendsAndGoesBackToLogin relies on that: it clicks the button, waits for the e-mail screen, fills emailEdt and sends. Login has no path for someone who can only prove who they are with a CPF. It also has no way for the recovery to hand an account back to the login form.

I'm putting a PasswordRecoveryInfosFragment between login and the e-mail screen, and the login button will point to it. The e-mail test therefore needs one extra step: wait for the infos screen, then press its sendButton to reach the e-mail fragment. The flow after that stays as it was. On the infos screen the CPF field formats input as 000.000.000-00 while the user types. A check-digit validator rejects a number before any request is made, which avoids a server call just to hear that a malformed CPF is invalid. When the server finds no account, its message goes into msg and continueButton changes to "Contato". That button opens a wa.me link built from the digits of the whatsapp number in Configs. When an account is found, continueButton hands the user's e-mail back under "request_key_recovery" and pops the back stack. LoginFragment listens for that key and puts the e-mail into emailEdt. I prefer a fragment result to a nav argument here because login is already on the back stack and should keep its state.

The edge cases are mostly about the CPF. An 11-digit string with a wrong check digit, such as 12345678900, must be formatted and still flagged with "Informe um CPF válido" on inputLayoutRecoveryCpf. The validator also refuses strings where every digit is the same. Input that is already formatted, such as 529.982.247-25, must still be accepted, so validation should look only at the digits. The WhatsApp number has to be reduced to digits before it goes into the URL.

The new test should pin down the whole path against the stub server. It first sets Configs with a whatsapp number. Then it checks the formatting and the error text for an invalid CPF. For a valid CPF with no account, it checks the server's message, the "Contato" label, and that the next started activity's data is the wa.me URL. For a known CPF, it checks the success title and that login ends up with the found e-mail filled in. The stub server probably needs responses for those CPFs, and the nav graph needs the new destination and actions; I still need to look at both.